After registering through the invited-registration screen, the new account's token is written to shared preferences only. The app's Retrofit client reads its token from the user store, so the home screen's requests do not carry the new account's token. Registration should leave the client signed in as the new account.

On success, RegistDetailInvitedRegistAct writes the access token, token type, expiry and refresh token into sharedPreferenceDao. The newer networking path reads the token from UserStore instead, and nothing here populates it. So requests made right after invited registration probably go out with no token or a stale one. The fix is to also call UserStore.INSTANCE.saveToken with a TokenData built from accessToken, refreshToken and tokenType. The fields I have nothing for get 0L, empty strings or null. I keep the existing preference writes because older code still reads "TOKEN" from them. I don't try to reconcile expires into TokenData's numeric field, because the string format is unclear.

RegistDetailAct has the same gap, so it gets the identical call. A test should complete a registration and then check that UserStore.INSTANCE.getUserToken().getAccessToken() equals the "TOKEN" stored in SharedPreferenceDao once the home activity has started.